Tests open screens by calling performClick on a side-menu row and then waiting. That skips the real touch path, so a menu item that looks right but does not react to a finger would still pass. The menu tests should open each screen the way a user does, with a touch on the item.

In eachSideMenuItemOpensItsScreen, the test presses undo to bring back the side menu and waits 300 ms. It then calls performClick on the row for each item, waits another 300 ms, and asserts which screen class is in the main frame. performClick calls the click listener directly. It skips hit-testing, the touch dispatch and whatever the menu does with motion events, and that path is probably where real breakage would show up. Other tests already had to guess how to trigger a view, for example by walking up to an AdapterView for performItemClick or by measuring popups by hand. So I am using one shared AppRun.touch helper across these tests rather than patching the click path in each place.

Here the performClick and the wait after it both give way to AppRun.touch on the row. I am assuming the helper runs the looper long enough afterwards for the screen swap; that needs a check. The undo click and its 300 ms wait stay as they are, since undo is not what the test is about. The assertion should keep pinning, for each item in order, that the touch leaves the expected fragment class on screen. The Javadoc should say that a touch opens the screen.